The editor-say fragment keeps its presenter and web view in static fields, and both outlive the fragment's views. The web view is never destroyed and stays referenced after the layout is gone. That leaks the layout and its activity. Tearing down the view should release both.

Right now onDestroyView calls super and then ButterKnife.unbind(this). That clears the bound view fields. The static webView still points at the last inflated AdvancedWebView until the next inflate overwrites it, and it is never destroyed. The static presenter stays set until initPresenter runs on a new instance. Because both are static, they hold on to a dead layout and probably its activity. The sibling home and ddq fragments suffer from the same static-field retention and are being fixed alongside this one.

Making the fields non-static would be the cleaner fix, as the snap-up and half-fare activities are doing. But other code may reach webView statically, since it is package-visible, and that still needs a look. So I keep the fields static, and in onDestroyView I call webView.destroy() and then null out both fields. Any code that uses them after teardown now sees null and has to guard against it. webView is used without a null check in onDestroyView, so this assumes the view was always inflated before teardown. A test should confirm that both fields are null after onDestroyView, and that recreating the fragment reinitialises them.